The Global Cash net position filter screen has no coverage for turning the "entire exchange" checkbox on and then off again. After unchecking, the book-type dropdown should be usable again, and the submitted query should carry the book type the user chose rather than an exchange-wide value. A regression test is wanted.

The GCNOS filter screen, opened from QueryMenusReport via btnGCNOS, has a chkGCEntExch checkbox that, going by its name, probably disables the ddGCBkTyp book-type dropdown while it is ticked. The existing tests cover the default submit path. None of them toggle the checkbox twice, so state that could linger after unchecking is never exercised. That includes the dropdown staying disabled, or an "entire exchange" marker staying in the query string.

I'm adding only a test. It opens the filters, clicks chkGCEntExch twice, asserts that ddGCBkTyp is enabled again, then submits "Net Position" through to GCNOSMainActivity. It checks Constants.UIdata against the full pipe-delimited string, "0|NSE|0|NN|1|9999999|01/04/2026|15/12/2026|Exclude Charges|Net Position|1|Scrip Name|0". I'm pinning the whole string rather than one field so that any leftover exchange-wide value anywhere in it shows up. I still need to check that this string matches the untouched default submit, which I expect it should.